The checked-change listener that the settings bindings use is named after auto-login. In the auto-login settings binding, though, it also drives the presentation switch, and other bindings probably use it too. The name makes it look auto-login-specific and misleads anyone reading or reusing it. It should get a neutral name that says what it does: forward a switch's checked change, tagged with its source id, to the binding. Behaviour must not change.

Today AutoLoginModeBinding implements AutoLoginListener.Listener. In its constructor it creates two AutoLoginListener instances, one with source id 2 for autoLoginListener and one with source id 1 for presentationListener. A ClickListener with id 3 serves the button. So one class handles both switches, and only the name ties it to auto-login. I want a generic callback that implements CompoundButton.OnCheckedChangeListener and holds a Listener with onCheckedChanged(int, CompoundButton, boolean). That keeps the binding's existing callback signature and the id routing as they are. I'd rather rename than subclass or alias the old type, because keeping both names leaves the confusion in place.

In this binding, only the import, the implements clause and the two constructions change. The field names and source ids stay the same. Where autoLoginListener and presentationListener are declared, their types need a look, because they may still refer to the old class. Every other binding that uses AutoLoginListener needs the same switch before the old class can go. A test should pin down that toggling each switch still reaches onCheckedChanged with id 2 or 1 and the correct checked state, and that the button still reports id 3.